The static usedin* helpers in the generated entity classes name their instance parameter inconsistently: slave in some classes, owning_instance, owningInstance or target in others. The name for the same role should be the same in every class. Then the signatures read the same everywhere, and documentation and readers are not misled by terms like "slave". Behaviour must not change.

In CSatisfying_item, usedinAssigned_group and usedinItems each take a parameter called slave. They cast it to CEntity and call makeUsedin with definition, the attribute descriptor (a0$ or a1$), domain and result. Other entity classes do the same thing with a different name. CAttribute_language_assignment uses owning_instance with asm for the model. CUsage_view_connection_zone_terminal_shape_relationship uses owningInstance. CAnalytical_model_port uses target. I am settling on instance for the entity being searched and domain for the ASdaiModel.

This is only a parameter rename. Java callers pass arguments by position, so no call site breaks. Anything that looks these methods up by reflection uses types, not parameter names, so that should also be fine, though it is worth a quick check. The Javadoc on usedinItems names the parameter, so I update "slave is accepted…" to say instance. Otherwise the comment would point at a name that no longer exists.

Bodies stay the same apart from the renamed parameter. The cast, the descriptor and the argument order are all untouched. The method that always throws SdaiException(500) keeps doing so. Because of that, the existing usedin tests should pass unchanged and no new test is needed. The remaining generated classes still need the same sweep so the naming is uniform across the project.